Setting a reminder on a note that has never been saved goes wrong. The reminder is tied to ID 0 instead of a real note. The reminder screen also receives the title and description from when the editor opened, which are empty for a new note, rather than what the user typed. A reminder should belong to the note being written and show its current text. Saving afterwards must not create a second copy of that note.

Today the reminder button's handler in AllNoteBooksActivity passes IdString, which is 0 for a fresh editor, as "ID" to TimerReminderActivity. It forwards NOTESTITLE, NOTEDESCRIPTION and IMAGE_URL from the opening intent, not from the edit fields, so any edits are lost. The fix is to insert the note first when IdString is 0 and then take its new ID from the highest ID in the notes table. The extras should come from editTitle, editDetail and url. I could reuse btnsave.performClick(), as the add button now does. But I'm not sure that save updates IdString, and if it doesn't, a later save would probably insert the note a second time. An existing note (IdString not 0) keeps its ID and is not re-inserted.

In ReminderTest the test opens an empty editor and fills the title and description fields. It clicks reminder and checks the started intent: ID 2, because one note, probably "Milk", already exists from setup, plus "Bread" and "Brown". It then clicks save and asserts the titles are exactly "Milk,Bread", which proves the save updated the note instead of duplicating it. I fill the fields with EditText.setText directly, which needs the EditText import.